The media and opinion job tests cover the video gallery and its player (J22) and public opinion (J20), but they do not cover J23, the tutorial video. A user opens it from the navigation drawer and expects the tutorial the server provides to load and play, with the loading indicator going away. Right now a regression there would go unnoticed. Add coverage so that opening the tutorial from the drawer is shown to reach a playing state driven by the server's video.

The test class already opens the nav drawer activity in setup and follows started intents, for example from the gallery into VideoPLayerActivity, polling TestServer.waitFor until server-driven content appears. The tutorial entry in the drawer, nav_view_tutorial, has no test. I want one that exercises the whole path a user takes: click the drawer item, capture the next started activity with shadowOf(nav), and build WatchTutorialActivity from that intent rather than constructing it directly. That way the drawer wiring and the intent extras both count.

To judge "plays the server's video" I use the ExoPlayer view inside the activity, the SimpleExoPlayerView with id videoPlayer. I wait until it has a player attached and that player's playback state is Player.STATE_READY. The player probably gets created only after the tutorial URL comes back from the server, so a null player is a normal intermediate state and the condition has to check for it before reading the state. Waiting for READY, rather than just a non-null player, shows the media actually prepared. After that I assert that progress_bar is View.GONE, because the user-visible promise is that the spinner disappears once the video is ready.

This needs new imports for Player and SimpleExoPlayerView. I should also confirm that WatchTutorialActivity, View and assertEquals are already reachable in this test. The class doc comment should list J23 next to J22 and J20 so the covered jobs stay accurate.